The UI view-model constructors name the same concepts inconsistently across mappers. Examples are bottomMargin versus bottomMarginDp for text spacing, and amountString, balanceString and price for a formatted amount. Some names, like balanceStringString, are plainly odd. Parameter names should be uniform so the mappers read consistently and are easier to maintain.

The indebtedness payment mapper builds a title text item with topPaddingDp but bottomMargin, so one item mixes padding and margin naming, and the second also lacks the Dp unit. Its list rows pass the formatted price as amountString. Sibling mappers have the same drift. The subscription title uses bottomMarginDp and horizontalMarginDp, and deposit rows use balanceString. The deposit header has balanceStringString, and deposit history items use name and price. I'm settling on one vocabulary: bottomPaddingDp and horizontalPaddingDp alongside the existing topPaddingDp, amount for a formatted row price, title for row titles, and itemList for page contents.

This is a rename only, so the values passed through, such as 104 and 4, stay as they are. The view-model classes and any layouts or bindings that read these properties still need a look and need the matching renames, or compilation fails. If padding and margin meant different things in rendering, the renamed property has to keep producing the same spacing. Tests should pin that the mapped items still carry the same title, date and amount strings and spacing values.